Location handlers and many view models and stores still refer to the state flow through the opaque type `d20.p1_2` and its method `m`. That makes the code hard to read and ties it to an unclear internal name. These call sites should use the standard coroutines mutable state flow type and its normal emit API, and behaviour should stay the same.

In the broadcast receiver, each intent category is looked up in `locationHandlers`. A matching handler is cast to `d20.p1_2` and `m` is called on it with the mapped list of `LocationData`. The name says nothing about what the handler is. The other users treat `p1_2` as a state flow: they read `getValue()`, wrap it in `ActionFlowWrapper` and pass it to `MappingFlow`. So it is really `kotlinx.coroutines.flow.MutableStateFlow`. I will cast to `MutableStateFlow<Any?>` and call `tryEmit`. That is non-suspending, which fits `onReceive`, and a state flow accepts it without blocking. I am assuming `m` was a plain set or emit and not a suspending send, so that still needs a check.

The same type swap has to happen everywhere else in one pass so that the types still line up. That covers fields, constructor parameters, imports and the double cast in `NetworkStateStore.getCurrentState`. A test should check that a location broadcast with a registered category updates that flow's value with the mapped locations, and that unknown categories are still ignored.